The Status model class is hard to read. Simple things take many lines: falling back to Main when no list type is set, splitting a raw "type#position#text" string, and formatting a status back to that string. They use throwaway temporaries, odd line breaks, and a needless array copy for String.format. One constructor parameter also has an underscore prefix. I want these spots cleaned up so the class is easy to read and review, with no change to parsing, formatting, the Main fallback, or equality.

Right now viewPagerTypeCompatibility copies viewPagerType into a local and checks it for null. In the non-null branch it pointlessly assigns the same field again, then returns Main or the field. parseToThis splits rawText on "#" with a limit of 3 into a list named string, parses the first two parts as ints, and builds a Status with the third. toString puts statusType, positionInList and text into an Object array, runs Arrays.copyOf on it, and passes the copy to String.format with "%d#%d#%s". None of it is wrong. It is just noisy, and it hides that each method is a single expression.

I'll make the fallback a single ternary. parseToThis becomes three statements plus the return, with the list renamed to parts, while keeping the same split call, limit, and parse order. toString will pass the three fields to String.format as varargs directly. That gives the same array format gets today, so the output does not change. With the copy gone, the java.util.Arrays import goes too. I'll also rename the constructor parameter _viewPagerType to viewPagerType and assign it with this.viewPagerType, which is needed now that the parameter shadows the field.

Edge cases must behave as before. A null viewPagerType still yields Main. Input with fewer than three parts still fails on get. Non-numeric leading parts still throw NumberFormatException. A "#" inside the text stays in the third part because of the limit. equals and hashCode are left alone. A test should round-trip toString through parseToThis, including text that contains "#". It should also check that viewPagerTypeCompatibility returns Main for null and the set type otherwise.